The check-part picker screen, and especially its monomer variant, shows the part field and its set of keys more than once. Users see duplicated pickers, and lookups by id may land on the wrong copy. Both the plain part screen and the monomer part screen should show exactly one part field and one keypad. The monomer screen should still show the monomer name in its selector.

Right now CheckPartActivity.setContentView ignores how the base class builds its screen. It always calls super with layout_check_part first, then inflates the requested layout into linearlayout_base, and then runs init() and setListener() again. The monomer screen calls setTopContentView(R.layout.activity_test_part) from its own onCreate after super.onCreate. Setup probably runs more than once, and the part layout likely ends up inflated again inside the frame, so tv_check_part appears twice. findViewById then returns whichever copy comes first. My plan is to let setContentView hand layoutResID straight to super.setContentView and trust the base class to place it once under the title bar in linearlayout_base. Then I look up mViewGroup and mTitleBarView as before. The monomer activity should pass false to setTopContentView, which probably avoids stacking a second frame; I still need to confirm what that flag does.

I won't just remove the monomer's own setTopContentView call, because it supplies its own layout and selector. The test should open both screens from a caller activity. It should walk the whole decor view tree and count views with the id tv_check_part, expecting exactly one in each. It should also check that tv_monomer_select still shows Constants.MONOMER_NAME, so the monomer wiring survives the change.